The home page fragment and its neighbours are hard to read because of unclear names and leftover noise. There is a handler called handler2, a method called collectScreenshots that actually starts a background thread, casts that do nothing inside null checks, and temporary variables returned straight away. Related classes have the same problem: mPackageType holds a package name, PptActivity.start2 has no sibling, and setImageBitMap takes a URI. Please tidy these names and redundancies so each one says what it does, without changing any runtime behaviour in how screenshots, PDFs or the presentation are produced.

HomePageFragment has one Handler field, handler2, which does several jobs. Message 1 requests a screenshot and hands it to the capture thread, message 0 sets stopped, and message 2 stores the has_captured flag and enables the content view. The same handler also posts the delayed cover scale animation in the view-binding code. collectScreenshots is the method that onGlobalLayout calls once a HomepageBean is stored and the old screenshot file is missing. It starts screenshotThread only when none is running. The name sounds like it gathers files, and "2" says nothing at all. So I rename them captureHandler and startScreenshotCapture. I also fix the comment that mentions "handler2's thread" so it matches the new name.

The rest is clutter that hides the logic. createContentView stores the inflated view in a local and then returns it, and the date helper does the same with the formatted string, so both can return the expression directly. The format pattern stays exactly as it is. Several conditions test `x instanceof HomepageBean && (HomepageBean) x != null`. Casting just to compare against null does nothing, so I drop the casts. I deliberately keep the conditions' meaning the same, including the trailing null check, even though instanceof already rules out null. It is harmless, and removing or merging it is a separate cleanup. The bindViews condition still reads the preference a second time. Caching it in bean would be a small behaviour change in how often storage is read, so I leave it for now.

I could merge the three roles of captureHandler into separate handlers, or turn the message numbers into named constants. Either would touch the message flow between the polling thread and the UI thread. The point here is naming only, so the 800 ms poll, the 300 ms animation delay and the order of sending 0 then 2 all stay exactly as they are. A pure rename keeps the risk close to zero and makes the later structural work easier to review.

The same pass covers the related classes. In PdfShareFragment, mPackageType becomes mPackageName, because it is read from the package_name preference and used to build file names. A local obj becomes homepageBean. In PptActivity, start2 becomes start, and I update the javadoc that ties the extra keys to it. The ternary `homepageBean != null ? homepageBean : null` is just homepageBean. bigThemeBean1 and propList1 become otherThemeBean and seePropList to match their factory methods. Both consult views rename setImageBitMap to setImageUri, because they take a string and call setImageUri. BigThemeFragment gets the same direct-return cleanup.

Renames of non-private members reach beyond these files. Every caller of PptActivity.start2 and of setImageBitMap probably lives in other activities, fragments or adapters, and each one must switch to the new name or the build breaks. collectScreenshots is protected and captureHandler is package-visible, so I still need to check for subclass overrides or same-package references. An override left under the old name would silently stop overriding. mPackageName is package-private, so any subclass that reads mPackageType needs updating too.

Tests should confirm that behaviour does not move. Capture must start only when a HomepageBean is stored and the saved screenshot path does not exist, and a second call while a thread is running must do nothing. After a non-null bitmap is saved, messages 0 and 2 must still be sent, which stops polling and enables the content view. PdfShareFragment must still build the same PDF paths from the package name, and the presentation must still receive the same beans in the same positions.